The streaming settings screens misbehave in three ways. After the device rotates or the activity is otherwise recreated, the AppCompat settings screens come back without their preference list on screen. A user ID shorter than 12 characters crashes every settings screen while its ID is formatted for display. And moving within the app, by pressing back to return to the game or by opening the FAQ, inquiry or licence page, still sends the stop-session broadcast, which ends the player's game. All screens should survive recreation, show a short ID exactly as given, and stop the session only when the user really leaves the app.

Right now the AppCompat preference activities call setContentView only inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragment into R.id.main_pref, but no layout has been set, so that container is missing and the restored fragment's view never gets attached to a window. The fix is to call setContentView on every create and keep only the fragment transaction behind the null check. I won't drop the check and add the fragment again each time, because that would replace the restored fragment with a new one.

The ID formatting in both legacy PreferenceActivity screens and in StreamingModeInputOnlyPreferenceFragment always calls substring up to index 12, and the fragment's own comment admits it throws on shorter input. I'll keep the "ABCD-1234--WXYZ" form when the ID has at least 12 characters and otherwise show the raw value. That is better than padding or cutting, because the number has to match what support sees. The legacy screens read a static field that is set from the intent, so I'll also guard against null there. The fragment gets the same length check.

The stop-session bug comes from how the flags are handled. In onUserLeaveHint the AppCompat activities and the legacy input-only activity reset transitToStreamingModeActivity and transitToWebView in the branch that skips the broadcast. onPause runs right after and probably reads the same flags, so it sees them as false and sends the stop anyway. I'll stop clearing them in onUserLeaveHint and leave the reset to onPause, which comes last, so the next real leave still sends the stop. The fragment's link handlers have a second fault: they set a transitToWebView field that belongs to the fragment, not to the activity, so the host never sees it. I'll widen the activities' transitToWebView to package visibility and have the fragment set it on whichever host it is attached to, StreamingModePreferenceActivity or StreamingModeInputOnlyPreferenceActivity. The fragment can live in either host, so it needs an instanceof check for each.

An edge case is the ordering. A back press or link click sets the flag, and then both onUserLeaveHint and onPause run. Both have to see the flag, and whichever runs last has to be the one that clears it. I still need to check that every activity's onPause clears the flags in its skip path, so the flags don't get stuck set.

The tests should pin down four things. First, after setup().recreate() the fragment's view is attached to the window, the user-information summary is still filled in, and back to game still works. Second, an ID of "ABC" shows up as "ABC" on both legacy screens and in the AppCompat fragment. Third, for all four screens, a back key followed by userLeaving() and pause() sends no "gc_send_input 116 1". Fourth, clicking the FAQ preference in the AppCompat fragments also sends no stop.